The operation classes in com.alvibex.classroom build their response adapter by calling Adapters.obj(...), a form the Apollo Kotlin 3 API we target expects to be written as the obj() extension. Every query and mutation should wrap its Data adapter the same, supported way so the project compiles cleanly.

Right now SubmitAssignmentMutation.adapter() returns Adapters.obj(SubmitAssignmentMutation_ResponseAdapter.Data), and the file imports com.apollographql.apollo3.api.Adapters only for that call. The same pattern sits in GetAllEventsQuery, GetNotificationCountQuery, GetMeetingByIdQuery, GetStudentBySIdQuery, InsertUserFeedMutation, StudentListQuery, GetSubjectCategoriesQuery, InsertSubjectsMutation and probably other operation files. Apollo 3 exposes object wrapping as the extension function com.apollographql.apollo3.api.obj, so I call SubmitAssignmentMutation_ResponseAdapter.Data.obj() and swap the Adapters import for the obj import. The call takes no arguments, so I expect it to wrap the same adapter as before, though I should check that its default matches what Adapters.obj did.

I keep the adapter() signature, the variables serialization and rootField() as they are, so only the construction form changes. Each file needs its Adapters import dropped only if nothing else in it still uses Adapters, which needs a look per file. A test should parse a sample SubmitAssignmentMutation response through adapter() and check that the Data fields match.